InstrumentUtil now exposes its state as Kotlin properties rather than Java-style getters and setters. InstrumentSelectObserver still calls the old setSelectedInstrumentPlayWay setter, so it no longer matches InstrumentUtil's API. Update it so it builds against the reworked helper and keeps selecting instruments exactly as before.

InstrumentSelectObserver reacts to a new instrumentResType. It force-unwraps the value, so a null throws before any state changes. It then records the play way on InstrumentUtil, writes the type into the view model's music model, and stores the full type in selectedInstrumentRecord keyed by MusicUtils.getBaseType. Other callers have already moved from InstrumentUtil's getter methods to property access: instrumentStatus in place of getInstrumentStatus(), and selectedInstrumentRecord in place of getSelectedInstrumentRecord(). This observer is probably the remaining place still using the setter style for the play way.

The fix is to assign to InstrumentUtil.selectedInstrumentPlayWay directly and leave the rest of the method alone. The !! stays, so the null behaviour does not change, and the ordering of the three writes stays the same. I'll search for other call sites of the old set/get method names in files not touched yet. A test should check that a non-null emission sets the play way, updates the music model, and fills the record under the base type.